When a user sends a message to someone from a session, the generic chat dialog opens. For a conversation with a stranger the app should open the stranger-message dialog instead, so the user gets the screen meant for messaging people they have not chatted with before.

Today SessionSendConsumer handles a SessionEntity on the main thread, because the click handler uses observeOn. It posts the entity on the EventBus default bus and then shows ChatDialogFragment through newInstance(sessionEntity) on owner.activity's support fragment manager, tagged with the class's simple name. The send flow should land on the stranger-message dialog, so I'm switching to StrangerMessageDialogFragment with the same newInstance(sessionEntity) call. The tag comes from that class's simple name, which keeps lookups by tag matching the fragment that is actually shown.

I'm keeping the EventBus post before the show, as the comment says. That ordering probably matters if the new dialog reads the session from a sticky or early subscription. I still need to confirm that StrangerMessageDialogFragment subscribes to the same event type the chat dialog did, and that newInstance takes a SessionEntity. Any code that finds the dialog by the old tag needs a look too. A test should check that a send opens a StrangerMessageDialogFragment under its tag, after the session has been posted.